On the choose-shop screen, refreshing the shop list breaks when the server hands back a list that is not an ArrayList, because the code relies on a cast. It also leaves the stored shops tied to the response object. A refresh should always work, whatever list type comes back, and the screen's own copy of the shops should stay separate from the server data.

Both success handlers in ChooseShopActivity do the same thing on refresh. They create a new ArrayList and then throw it away at once, putting in its place the response list cast to ArrayList<ListSchoolShopBean.ListBean>. The old comment says outright that the cast requires an ArrayList. If deserialization or the bean ever hands back some other List, the refresh fails with a ClassCastException. Even when the cast works, shops is the same object as the response list, so a later load-more append changes that object too.

The fix I'm choosing is to keep the freshly created ArrayList and fill it with addAll. That drops the cast and gives shops its own backing list, and it matches the load-more branch. Changing the field's type to List would remove the cast too, but the field would still share the response list, so I'm not doing that. I'll apply the fix in both handlers and rewrite the comment. It's still worth checking what the rest of the refresh path does with shops and with the adapter. A test should refresh with a non-ArrayList response and confirm the shop list is filled with no exception, and that a following load-more appends only to shops.